The network callbacks in this class, and in several sibling dispatcher and closure classes, read retrofit's response object through fields: `body`, `raw`, `errorBody`, and elsewhere `rawResponse` or `response`. These don't line up with retrofit2's `Response` API, so the handlers won't build against the library as used, and different files assume different field names for the same thing. Every callback should read the body, the underlying HTTP response and the error body through the library's public interface. Their success, failure and 413 handling should stay exactly as it is today.

Most handlers here follow the same pattern. It hides a progress indicator or posts a handler task. Then it pulls the parsed body and the raw HTTP response out of the `retrofit2.Response`, checks `isSuccessful()`, casts the body to a contributor model such as `Registration_Contributor`, `EcommerceContributor`, `SummaryContributor`, `DeleteSlider_Contributor` or `MediaModel`, and branches on `status`. Some handlers also read `errorBody` on the failure path, or check `code() == 413`. Today all of those reads are bare field accesses: `response.body`, `response.raw`, `response.errorBody`.

That is the root problem. retrofit2's `Response` exposes these values through its accessor methods `body()`, `raw()` and `errorBody()`, not through public fields. The related files show the same inconsistency in other forms. `ResponseDispatcher` and the `WebPostDetailActivityClosure59/60` classes use `rawResponse`, and `ApiResponseHandler` uses `response.response`. Each file has assumed its own field name for the same value, which tells me none of them targets a stable public surface. Switching every read to the accessors makes all of them depend on one documented API instead of several guessed field names.

I considered an alternative: giving these classes a thin wrapper or helper that normalizes the access. I reject it. It adds a new type for something the library already provides, and any divergence in a wrapper would be one more place for the handlers to disagree. Calling the accessors directly is the smallest change that keeps each handler readable where it is. I am also leaving the control flow alone. The order of `hideProgress()` and the handler posts, the early returns when the response fails or the body is null, the casts, and the 413 branch in the `PageDetailsActivity` path all stay as they are. This is purely about how the values are obtained.

A few edge cases need care. In retrofit, `body()` returns the stored parsed object, so calling it more than once in the same expression probably returns the same instance. That matters where some of the related handlers call `apiResponse.body()` repeatedly inside a condition and its casts. `body()` can be null on a failed response, and `errorBody()` is only populated in that case, so null checks remain exactly where they already are. `raw()` returns the okhttp response, which matches the local `Response raw` type these handlers declare. Nothing should change in how `code()` or `isSuccessful()` behave. In `ApiResponseHandler`, `response.data` still appears next to the new `raw()` calls. That access still needs a look in the same pass, so the file ends up consistent.

The same edit has to land in every callback class that reads the response this way, not just this one. That includes `ResponseDispatcher`, `ApiResponseHandler`, both `WebPostDetailActivity` closures, and probably other dispatcher classes in the project. I'll search for any remaining `.body`, `.raw`, `.rawResponse`, `.errorBody` and `.response` field reads on retrofit responses, so no handler is left on the old form.

For verification, the first gate is that everything compiles against retrofit2. Beyond that, a test should build real responses with `Response.success(...)` and `Response.error(...)` and drive a few representative handlers. One check is that a successful response with an `"OK"` status reaches the success branch. Another is that a failed response returns without touching the body where the code says so. A third is that the `PageDetailsActivity` path still picks the 413-specific message over the generic error text when the raw code is 413.